Deleting selected favourites from the treasure grid is unreliable. The selected items are taken out of the list the grid shows while the delete request is still running in the background, so the grid's data changes off the UI thread. Also, if the screen is closed while a load or delete is in progress, its progress dialog is left on a window that no longer exists. Deleting should update the grid only on the UI thread, and leaving the screen should close any open progress dialog.

In `favoriteRemoveByFaIds`, `doInBackground` first walks `fids` against `list` and removes each matching item, then calls `PPDataFetch.getInstance().favoriteRemoveByFaIds(uid, fids)`. The grid's adapter reads `list`, but `adapter.notifyDataSetChanged()` only runs later in `onPostExecute`. In the meantime the adapter can read a list that is being changed on another thread without being told. That is probably the source of crashes or stale items.

I keep the network call in `doInBackground`, returning only the `ResultModel`, and move the nested removal loop into `onPostExecute` after `proressDlg.dismiss()` and before `notifyDataSetChanged()`. The list change and the adapter notification then happen together on the UI thread. Wrapping the removal in a `runOnUiThread` call from the background would also work, but `onPostExecute` is already there and already on the UI thread. The server request no longer waits for the loop. `fids` is still read in the background for the request, and is cleared only on success, so a failed call still keeps the selection. I also rewrite the method's comment so it states the new order.

In `onDestroy` I dismiss `proressDlg` before `super.onDestroy()` when it is not null and is showing. The null check matters if no load or delete has run yet. A test should check that the items are removed only when `onPostExecute` runs, on the main thread. It should also check that closing the screen during a delete leaves no dialog behind.